In the book resource batch download screen, when loading the resource list fails, the user gets no feedback and the screen just stays empty. Download task events keep piling up with nowhere to go, and a later status update can crash on a missing adapter. The failure should show the error message to the user, stop holding events, and not crash.

Today the load callback's onBizFailed is empty. Its own comment says that on failure no adapter is created, adapterReady stays false, and TaskEvents keep accumulating in pendingEvents with no end. Separately, the runnable that calls updateDownloadingCount and then adapter.setDownloadStatus dereferences adapter with no check. If that path runs after a failed load, the adapter is probably still null and the call throws. Whether adapterReady gates that path needs a look.

In onBizFailed I'll hop to the UI thread, set adapterReady to true, clear pendingEvents, and show the error in a short Toast. Setting the flag does not mean an adapter exists. It only tells the buffering logic to stop queueing, and that is why the null guard in the status runnable is also needed. A test should load with a failing response, then fire task events. It should check that there is no crash, that pendingEvents stays empty, and that the error text is shown.